Several test classes each clear leftover open screens and user state before every test, each in its own way, and some forget one or the other. Every test should instead start like a fresh install, so that results don't depend on which test ran earlier in the same JVM.

LogoutTest, like PasswordResetTest and VisitorLoginTest, has its own @Before method, forgetOpenScreens. Here it calls ActivityStack.getInstance().finishAll() and UserState.getInstance().reset(). Other classes do only one of the two: ReportTest, UserInfoTest and SettingsTest only reset UserState, and LaunchTest sets an empty address instead. Both ActivityStack and UserState are singletons held for the whole JVM, so a class that skips one of them inherits whatever the previous test left behind. I move both calls into AppTestBase's existing @Before and rename it freshStart, since the storage setup there already plays the "fresh install" role. Making them hooks on the base class, instead of yet another copy, means subclasses cannot drift apart.

After that, LogoutTest's own @Before, along with the Before, ActivityStack and UserState imports, only repeats the base class and can go. Where a subclass keeps other setup, such as the ShareSDK account removal or the permission grants, only the duplicate calls go. JUnit runs superclass @Before methods before subclass ones, so those subclass steps still see a clean state. LaunchTest's setAddress("") probably becomes redundant if reset() clears the address; that still needs a check. The logout tests themselves should keep passing unchanged. That would show the base reset still gives the tests for logging out from the "me" tab and the return to login on permission_denied a clean start.